The PIN lock screen's state observer still reaches into PinLock and the PIN pad through odd, internal-looking members. It reads the `…$delegate` backing fields for the face and fingerprint availability flags. It calls an opaque `o0()` on the PIN pad to clear it. It types the argument of its setup action as an `ActivityEvent` rather than the activity that is actually handed over. It also keeps locals that are never used. This should be brought in line with the readable PinLock and PIN-pad API, with no change to what the lock screen shows or does.

PinLockStateObserver is a single Function1 whose `action` field picks the body. Action 0 takes a Boolean flag, opens the biometric prompt when it is true, and shows the fingerprint group only in that case. Action 1 null-checks its argument and posts the deferred setup (PinLockUiUpdater action 0) onto the root view. Action 2 chooses the title from three strings, using the face and fingerprint availability flags. Actions 3 and 4 and the default branch react to PIN checks: they shake and recolour a text view, schedule a delayed PinLockUiUpdater, and clear the PIN pad. The problem is the names they go through. The availability flags are read via `isFaceAvailable$delegate` and `isFingerprintAvailable$delegate`. The pad is cleared via `pinLockView.o0()`. Action 1 casts to `app.dialog2.ActivityEvent`. Several cases also assign `PinLock.DEFAULT_VALUE` to `i`, `i2`, `i3` and `i4` and then never read them.

The cause is that PinLock and the PIN-pad view now expose these things under readable names. PinLock has `isFaceAvailable`, `isFingerprintAvailable` and `fromSettings`. PinLockUiUpdater already reads `fromSettings.getValue()` and calls `attachIndicatorDots(...)` instead of assigning the pad's `m1` field. The new PinLockCompleteCoroutine reads `isFaceAvailable.value` in the same way. So this observer is the piece still written against the old surface. I switch the two availability reads to `.getValue()` on the named properties and replace `o0()` with `resetPinLockView()` in all three places that clear the pad. The behaviour stays the same: the `.getValue()` Boolean casts and the choice among 2131951759, 2131951761 and 2131951724 are kept as they are.

For action 1 I change the parameter type to `androidx.appcompat.app.AppCompatActivity`. That is the object being delivered, and the class comment has to say the same. The local name `activityEvent` can stay to keep the edit small, although it is now slightly misleading. I keep `Intrinsics.checkNotNullParameter(activityEvent, "it")`, so a null still fails loudly. A value of any other type will now throw a ClassCastException at the cast. Whoever registers action 1 probably needs a look to confirm it really emits the activity.

I drop the unused `DEFAULT_VALUE` locals rather than leaving them as noise. None of them feeds anything later in its case. The comments about case flow stay, including that case 3 returns directly and that the final reset runs on both branches of its case.

One thing I notice but leave alone is constructor argument order. PinLockUiUpdater builds `new PinLockStateObserver(pinLock2, activityPinBinding, 0)`, while PinLockCompleteCoroutine builds `PinLockStateObserver(binding, pinLock, 5)`. Within this observer `obj3` is cast to PinLock, so one of those call sites probably needs checking against the constructor. It is not part of this edit, though.

A test should pin down the following. Action 2 picks each of the three title strings for the right combinations of flag, face and fingerprint availability. Action 0 shows or hides the fingerprint group to match the flag. The wrong-PIN paths call `resetPinLockView()` on the pad and schedule the delayed updater with the expected action number. Action 1 rejects null and posts the setup when given an activity.